The throw helpers in the `unnamed` package have meaningless names: `hd1.a`, `m8.a` and `wd1.a`. Anyone reading call sites such as the crop-point validation in `DocumentPerspectiveCrop` or the builder checks in `BillingProcessor` cannot tell what a call does without opening the helper. The helpers and their callers should get descriptive names. Behaviour and exception messages must stay exactly as they are.

Today `DocumentPerspectiveCrop` calls `hd1.a` with a prefix and the count when it gets anything other than 4 crop points. `hd1.a` throws an IllegalArgumentException built from that prefix plus the count. `orderCorners` calls `m8.a("Failed requirement.")` when it doesn't get four points. The `remaining.isEmpty()` branch calls `wd1.a()`, which throws NoSuchElementException with "List is empty.". Each call is followed by `return null` only so the compiler sees the path end. The names say nothing about this, so I'm renaming the classes and methods to match what they throw: `IntArgumentErrors.throwIllegalArgumentInt`, `NoSuchElementErrors.throwEmptyList`, and `Checks.fail` for the requirement failure.

I'm doing a pure rename rather than inlining `throw` statements at every call site. That keeps the many callers uniform and leaves messages and exception types untouched. `m8` is also used in `BillingProcessor`, so its imports and calls have to move in the same step, along with any other users of these classes, which I still need to find across the project. A test only needs to pin down the exception types and message texts, such as "Expected 4 crop points, got 3" and "List is empty.", so that the rename provably changes nothing.